The heat-ranking list screens (brand, TV, movie, actor, song) are unreliable when they open: their presenter setup uses the list adapter before the views that create it exist. Presenter and data setup should run only once views and adapters are in place, so the screens open and load.

BaseFragment.onActivityCreated currently calls initPresenter before initViews. BrandHeatFragment's initPresenter reads the brand ID from its arguments, then probably registers a holder on heatAdapter and attaches a BrandHeatPresenter. MovieHeatFragment plainly calls heatAdapter.register there, and SongRankFragment notes that it relies on itemAdapter from initViews. With the current order, that adapter is probably still null when the call runs. The fix is to make BaseFragment run initViews before initPresenter, and to update its class comment to match.

I also move this fragment's setup, and its super call, from initPresenter into initData, which runs last, after initViews and bindListeners. That way it no longer matters where initPresenter sits in the order, and any hooks the list base adds are already in place. The Brand, TV, Movie, Actor and Song fragments all need the same move, and the Brand, TV, Movie and Actor fragments also need their field comments that name the method where the presenter is created updated. I keep the argument handling as it is: no arguments leaves the ID empty, and arguments without var1 give null. A test should confirm that the fragment gets through onActivityCreated with the adapter registered and the presenter attached, both with and without arguments.